Immersive mode does not reliably follow the player's choice: once the window has insets, turning immersive on can leave the status and navigation bars on screen. Hiding and showing the bars should follow the setting, and a pause and resume should keep whichever choice is active.

Today setImmersiveMode decides whether the bars are already showing by asking WindowInsetsCompat.isVisible(Type.systemBars()). That mask includes the caption bar, which is never visible outside freeform windows. So whenever rootWindowInsets is present, the check probably reports the bars as not visible even when they are on screen. Because a branch runs only when the bars differ from the request, enabling immersive then does nothing and the bars stay up. I will ask only about statusBars() or navigationBars(), which are the bars the user actually sees. I will leave the rest of the method alone: the null-insets fallback to true, the swipe behaviour, and the rule that nothing runs when the bars already match. I could drop the check and always call hide or show, but the existing comment shows that skipping the call when nothing needs to change is deliberate.

The MainActivity test should idle the main looper and read the window insetsController's requestedVisibleTypes, masked with WindowInsets.Type.systemBars(). It should find no bars requested after launch, all of them after setImmersiveEnabled(false), the same after a pause and resume, and none again after setImmersiveEnabled(true).